The parser test for exported records checks the citation type and source type by looking the raw codes up in the live description tables and falling back to the code itself when no entry exists. The test tables are empty, so both checks just compare a code with itself, and they would pass even if the parser never translated codes into descriptions. I want the test to really prove two things: a code with a table entry comes out as its description, and a code with no entry passes through unchanged. It should also leave the shared tables as it found them.

Right now the static `bean` helper joins the `DescriptionCodeManager` thread and then runs `convertExportBean`. The assertions call a `described` helper that returns the table entry if the code is present and the code itself if not. In the test environment the code tables are empty, so `described(getCitationType(), "ar")` gives "ar". Whatever the parser emits for citation type is compared with that same fallback. A parser that skipped the lookup entirely would still pass. The expected value is computed the same way the production code probably computes it, so the test cannot catch a regression in the lookup.

I want fixed expectations and fixed table state. In a `@Before` method I join the manager and put "ar" → "Article" into `getCitationType()`. The citation-type check then becomes a literal "Article", which covers the known-code path. I deliberately leave "j" out of `getSourceType()` and assert a literal "j", which covers the unknown-code fallback. Together the two assertions cover both branches without a second fixture.

The manager is a singleton, so the entry I add leaks into every other test in the same JVM. A matching `@After` removes "ar" again. The join moves out of `bean` into the setup, so `bean` only builds the parser and converts.

The `described` helper has no callers left, so I delete it. The `Map` import may become unused and needs a check. I also assume `getCitationType()` returns a mutable map. If the "put" throws, I will need a different way to seed it.

One edge case is a future test table that ships a real "j" entry, which would break the literal expectation. For now the tables are empty, as the setup comment says.